The visa application form misbehaves when its submit request ends badly or late. If the server replies with any status other than "200", or with a body that cannot be read, the progress spinner stays on screen and the user is told nothing. A "200" reply without a "data" object crashes the app. A reply or error that arrives after the user has left the form can also crash it. Every outcome should close the spinner, show a message, and never crash. The application number should still be saved whenever the server returns one.

Today the response handler does its work only on the "200" branch. It shows a Toast through getActivity(), calls pd.hide(), stores app_no from properties_jsonObject, commits the preferences, and then replaces the screen with SignInFragment using a plain commit(). A missing "data" object is caught and logged, which leaves properties_jsonObject null. The getString call then throws a NullPointerException, and the JSONException catch does not handle that. The else branch only logs, and the JSONException catch only prints a stack trace, so the dialog is left showing in both cases. None of the callbacks check whether the fragment is still attached. getActivity() can therefore be null, and commit() can throw once state has been saved.

Other screens in this change drop a late reply at the top of the handler. I can't do that here, because the application number should be kept even if the user has moved on. So I store app_no first, guarded against a null properties_jsonObject, and commit the editor. Only after that do I return when isAdded() is false. If the fragment is still added, I dismiss the dialog and navigate with commitAllowingStateLoss(). I switch from hide() to dismiss() so the dialog is actually released rather than kept around. The success Toast uses ctx instead of getActivity(). I still need to confirm that ctx is set early and stays valid after the fragment detaches. The non-200 branch and the JSON catch now dismiss the dialog and show a message when the fragment is added: the server's text on the non-200 branch, and request_failed on the JSON catch. The error listener returns at once when the fragment is not added.

Tests should cover these cases. A "200" reply without "data" navigates without crashing and writes no APP_NO. A "200" reply after the fragment is detached still stores app_no but does not navigate. A non-200 reply closes the spinner and shows the server text. Malformed JSON closes the spinner and shows request_failed. A late network error does nothing.